The product list view holders take callbacks whose names are inconsistent and describe what the caller happens to do with them, not the event they report. Examples are viewProductDetails, showAddShortageDialog, applyBrandFilter, showSupplierLimitationWarning and dsSectionTitle. Each screen that builds these holders has to learn a different vocabulary, and the names mislead when a caller reacts in some other way. The out-of-stock and promoted product holders should expose event-style parameter names that match across screens. Every call site in the supplier details and item details screens should keep exactly its current behaviour.

In the supplier details fragment, the adapter's view-type switch builds two out-of-stock holders: ProductItemOutOfStockViewHolder for grid items and ProductItemOutOfStockListViewHolder for list items. Both get their lambdas through named arguments called viewProductDetails, showAddShortageDialog, notifyMeClicked, applyBrandFilter and applyCategoryFilter. The problem is that these names tell the holder what the fragment will do. A brand or category click is called a "filter", yet it only resets searchRequest with a ShopperRequest, sets productName and refreshes productAdapter. That is an accident of this screen. The item details fragment has the same issue with ProductPromotedItem, whose arguments include onSeeDetailsClickListener, checkIfExistInCart, onUpdateRequestClickListener and dsSectionTitle.

I'm renaming the holder parameters to describe the event. The new names are onItemClick, onAddShortageClick, postNotifyMeButton, onClickSimilar for the brand callback and onClickAlternative for the category callback. Because every call passes named arguments, the constructor rename forces each caller to change too, which is what I want; the compiler will flag any call site I miss. I could instead keep the old names as defaults or add overloads. That would leave two vocabularies in the codebase and defeat the point, so I'm doing a clean rename. The order of the lambdas and the bodies stay the same. Only the labels change, so launchProductDetails, the amplitude events "OutOfStock" and "ProductList_NotifyMe", AddShortageDialogFragment.show and the searchRequest/productAdapter refresh all run exactly as before.

The edge case to watch is the brand versus category pair. onClickSimilar must still receive brandId and brandName, and onClickAlternative must still receive categoryId and categoryName. If I swap them by mistake, Kotlin won't catch it, because both are probably two-argument lambdas with the same types. Both out-of-stock holders need the identical mapping. In ProductPromotedItem the string arguments become section and pageTitle. They must keep the values "ItemDetails_Similar" and "product details", since the holder probably uses them for analytics labels. Any other screen that builds these holders will need the same renames. A project-wide search for the old names should confirm none remain.

For tests, what matters is that behaviour is preserved. The similar action should set a brand-based ShopperRequest and the alternative action a category-based one. Notify-me should still call viewModel.postNotifyMe with the product id and log its event. The add-shortage action should still open the dialog with the product name. The promoted item should still pass its section and page title through unchanged.